On the stockist payments screen, picking a different town leaves the previously chosen super stockist and sub stockist selected and displayed. A payment can then go to stockists from the old town. Changing the town should clear those stale selections. The screen should also release its Realm instance when it is destroyed.

The town-selection callback dismisses the alert, stores the new townID, sets sTownName and opens selectSubStockist. It never touches stockistID, sStockistID or the two stockist name fields. So after a town change the old super and sub stockist IDs and labels survive, and a submit could use a stockist that doesn't belong to the chosen town. I'll reset both IDs to 0 and clear sSubStockistName and sSuperStockistName. I'll do this only when the new supID differs from the current townID, so re-picking the same town keeps a valid selection. I'm assuming 0 means "nothing selected". I still need to check that the submit path treats 0 that way and refuses to post.

Separately, the activity holds a realm field but never closes it. I'll override onDestroy to close it if it is non-null and not already closed. A test should change towns and check that both IDs reset and both labels are empty. It should also pick the same town again and check that the selection stays.